The scroll view that caps its height at android:maxHeight currently ignores a smaller limit from its parent. Whatever height the parent offers, even an exact or at-most size below the cap, the view is measured as if it could be maxHeight tall, so it can overflow or ignore its container. It should keep the parent's limit when that is no larger than the cap, and apply the cap only when the parent allows more or sets no limit.

Today onMeasure swaps in an AT_MOST spec of maxHeight whenever maxHeight is not Integer.MAX_VALUE, which probably means the attribute was set. The comment says this on purpose: the parent's spec is replaced, not combined. That is the bug. A parent passing EXACTLY 200 with a cap of 400 gets a child that may measure up to 400. A parent passing AT_MOST 150 also loses its bound. A min of the two sizes under AT_MOST would still turn EXACTLY into AT_MOST. So I keep the parent's spec untouched unless its mode is UNSPECIFIED or its size is above maxH. Only in those cases does the AT_MOST maxH spec take over.

An UNSPECIFIED spec carries no real size, so I test the mode first and don't compare its size. When the parent's size equals the cap, its spec passes through unchanged. The class comment and the inline comment need updating to match. Tests should cover four cases: EXACTLY below the cap stays exact, AT_MOST above the cap becomes AT_MOST maxH, UNSPECIFIED becomes AT_MOST maxH, and an unset maxHeight leaves every spec as it is.